Paging and cleanup in the search results screen are unreliable. When loading the next page fails, that page is skipped for good. Scrolling can fire a second page request while one is still pending. A recycled result row can keep the tags of the product it showed before. The screen's request queue keeps running after it closes. A successful search that finds nothing shows an empty list instead of the "guess you like" fallback. Each page should load exactly once and in order, with failed pages retried on the next scroll.

Today getMoreData increments pageIndex before sending the request, and nothing undoes that. So a failed reply, or a reply whose code is not 200, leaves the counter one ahead, and the next scroll asks for the page after the missing one. The scroll listener's only guard is overFlag plus the pageIndex < pageCount check, so a second idle settle at the bottom can start another request while the first is in flight. I will keep a flag that is set when a page request goes out and cleared in both onSuccess and onFailure. I will step pageIndex back on failure and on a non-200 code, so the same page is asked for again. I am choosing this over incrementing only on success because the request's page parameter is built from the already-incremented field. The scroll listener also needs to check the flag. In the first-search handler, the early return currently covers every code-200 response, even an empty one. It should move inside the non-empty branch, so an empty list falls through to getYouLikeProduct.

onDestroy should stop mQueue. The row adapter probably adds tag views without clearing those left by the previous product, and it still needs a look. The tests should pin these down: after an offline scroll there is a "获取信息失败" toast, and once back online the next scroll yields 20 non-footer items with "调和油11" at position 10. A row reused for a product without tags shows none of the old ones. Closing the screen lowers the live Volley queue count.